The reminder repository's loadReminder builds its query and runs it through helpers that aren't Room's own API. It calls a room.RoomSqlQuery acquire method and a room.CoroutinesRoom execute method. It should use androidx.room's real RoomSQLiteQuery and CoroutinesRoom entry points with the correct signatures, so that it compiles and behaves like the other repositories.

Today loadReminder imports CoroutinesRoom from a `room` package. It acquires its query through `room.RoomSqlQuery.acquire(1, sql)`, which puts the bind count first. It then calls `CoroutinesRoom.execute(database, signal, task, continuation)` without any transaction flag. Room's actual API is different: `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first, and `CoroutinesRoom.execute` takes an `inTransaction` boolean right after the database. The blood pressure and glucose repositories are being moved to the androidx forms in the same way, so this file should match them.

I'll switch the import to androidx.room and call `RoomSQLiteQuery.acquire` with the SQL string and one bind argument. That count still matches the single `?`, and the `bindLong(1, reminderId)` index is unchanged. I'll pass `false` for `inTransaction` because this is a plain read. The writes elsewhere use `true`. The fresh CancellationSignal per call, the ReminderQueryTask with 0, and the continuation all stay as they are. A test should load a reminder by id and confirm the matching row comes back, and that an unknown id behaves the way the task defines it.